The scheme-beneficiary DAO implementation no longer lines up with its interface. The interface is now a standalone Room DAO that declares its own insert and query methods. The implementation still overrides the old method set. Its `insertAll` takes a plain `Object[]` and casts it, so it throws `ClassCastException` whenever the array's runtime type is not exactly `SchemeBeneficiaryDTO[]`. It also borrows a helper from an unrelated ML Kit package to bind a query argument. I want the implementation to compile against the interface, to accept a typed array or a single item, and to depend only on Room.

Today the class overrides names such as `deleteById`, `updateBeneficiaryId`, `markRemoved`, `getRemoved` and `getSchemeIds`. The reworked `SchemeBeneficiaryDao` interface no longer extends `BaseDao` and declares a different set. Examples are `getByUniqueId` (a delete by id), `findByNameAndParent` (the beneficiary id rename), `updateCountByBooth` (sets `removed = 1`), `deleteByBoothAndId` (the live count) and `getCountByBoothAndStatus` (active links for a booth and scheme). Several of these names do not describe what the query does. Still, the overrides have to carry exactly the interface's names, and each must stay attached to the callable that runs the matching SQL.

The cast in `insertAll` exists only because the generic `BaseDao` signature erased the element type to `Object[]`. Now the interface declares `insertAll(items: Array<SchemeBeneficiaryDTO>)`. That means I can take `SchemeBeneficiaryDTO[]` directly and drop the cast along with its failure mode. The interface also declares a single-item `insertAll`. The simplest and most consistent way to satisfy it is to wrap the item in a one-element array and call the array version. That keeps a single insert path through the `$11` callable instead of adding a second adapter call.

The runtime calls go through unclear short names: `CoroutinesRoom.b` and `a`, `RoomSQLiteQuery.Companion.a`, `A1`, `V1`, `h1` and the `H` pool. I am switching these to Room's named API. Writes become `CoroutinesRoom.execute(__db, true, callable, completion)`, and reads become `execute(__db, false, signal, callable, completion)`. Binding uses `bindLong`, `bindNull` and `bindString`. One trap is that `acquire` takes `(sql, argCount)`, the reverse of the old `(count, sql)` order. The argument counts must still equal the number of `?` placeholders: two for most queries and zero for the removed-rows select.

The `a_2.c` helper from `com.google.android.gms.internal.mlkit_common` currently does two jobs in the count query and the booth-and-scheme query. It binds `schemeId` to placeholder 2 and also returns the cancellation signal. I could keep a local equivalent of that helper, but that hides a bind inside a signal factory. Instead I bind placeholder 2 explicitly with `bindLong(2, schemeId)` and then get the signal from `DBUtil.createCancellationSignal()`. The bind must happen before the statement is handed to the callable. The other queries keep `new CancellationSignal()`. Dropping the import removes the only reason this file depends on ML Kit.

Some behaviour has to survive unchanged. The rename callable `$18` is still given `newId, oldId`, which is the reverse of the method's parameter order. A null `beneficiaryId` still binds NULL. `$29` reads columns by position, so the select list order stays as it is. The sibling DAO implementations probably need the same treatment: `BeneficiaryDao_Impl`, and `BoothFestivalDao_Impl` with its insertion adapter overrides and shared `DBConverters` instance. I will check those separately.

Tests should pin down several things. Inserting a `SchemeBeneficiaryDTO[]` and inserting a single DTO both write rows, with REPLACE on conflict. `findByNameAndParent(old, new)` moves links from old to new and not the other way. `updateCountByBooth` flags a row that then appears in `countAll`. `deleteByBoothAndId` counts only active links to non-deleted beneficiaries, so three active links with one deleted beneficiary give 2. `getCountByBoothAndStatus` filters on the scheme id bound to placeholder 2.